The hourly rows in the day-details view come up without their weather image. The adapter behind those rows never draws a row bitmap the first time a row is shown. It also cannot be built with the activity, place and day it needs. Today's rows may also not line up with the current hour. Beyond that, the hourly, next-10-days and next-24 lists should still produce rows and headers for a place that has no day data yet, instead of failing. I want both covered by a test, so the day-details screen keeps showing images and never breaks on an empty place.

Right now `AdapterListViewHourSlicesForDayDetailsZip` has only a protected no-argument constructor. It passes a null context and layout 0 to `ArrayAdapter`, so `activity`, `layoutId`, `geoCellWeather`, `dayId`, the bitmap generator and `mLruCache` are never set. The cache lookup is broken too. On a miss it calls `generateBitmapForRow` only when `mLruCache.evictionCount() > 0`, which means a first-time row returns a null bitmap. Even when it does generate one, it never puts it back into the cache.

My plan is to give the adapter a constructor that takes the activity, layout id, place and day id, and that creates a 24-entry cache, one per hour. Every miss will then generate the bitmap and store it. I considered keeping the eviction check and priming the cache up front instead, but always generating on a miss is simpler and covers eviction as well. Today's rows begin at the current hour, so for `dayId == 0` the position also needs the current hour added before the hour id is computed. That path depends on the clock, and I will probably leave it out of the test.

The test should build a real `Activity` and save a Berlin place through `savePlace`, then read it back as a `GeoCellWeather`. It asks the adapter for row 0 of day 2 and asserts that the `ImageView` inside the row holds a `BitmapDrawable` with a non-null bitmap. That pins both the constructor and the first-use generation. It should also feed an empty `GeoCellWeather` to `AdapterListViewHourlyDetails` and `AdapterListViewNext24Zip`, and null to `AdapterListViewNext10Days`. For each of these it asserts that `getView` and `getHeaderView` at position 0 return a view. I still need to check that those three adapters really do tolerate missing days at position 0.